In FrameSprite's frame setup, the local names for the sheet's width and height are swapped: the value named for height holds the image width, and the other way round. The slicing happens to work, but the code reads wrong and invites a real mistake. The names should match what they hold.

Right now initFrames stores image.getWidth() in totalH and image.getHeight() in totalW. It then divides totalH by frameW for cols and totalW by frameH for rows. The inner x loop runs to totalH and the outer y loop runs to totalW. Each use pairs the misnamed value with the right frame dimension, so the two swaps cancel and the sheet is sliced correctly. Someone reading it, though, would think width is divided by frame height. A well-meant "fix" of just the getter calls would break non-square sheets.

I'm only swapping the names, so totalW comes from getWidth and totalH from getHeight, and updating every use to match. Behaviour should not change at all. A test should cover a sheet wider than it is tall. It should check that frameX and frameY still run row by row and that sequence starts as the identity, matching the comment about frame 5 with 4 columns. The case where the sheet size is not an exact multiple of the frame size, with loop counts against cols and rows, probably deserves a separate look.